The preset row, preset panel and labelled slider callbacks call composables with unclear names like a.a_2.d, b and a. This makes it hard to tell what each callback renders. They should call named, readable widget functions instead, with the same arguments and behaviour.

PresetRowContent is a restart callback. It reads its captured state, name, index, selected flag, click and long-click callbacks and computed flags, then hands them to a.a_2.d. That name says nothing about what gets drawn, and the class comment points at the same unclear target. The sibling callbacks have the same problem: PresetPanelContent calls a.a_2.b and LabelledSlider calls a.a_2.a. I want all three to call a readable Widgets class in a widgets package. Those calls become headerRow, presetDialog and toggleSlider. The Widgets functions register these same callback classes as their restart blocks, so each pair has to stay consistent.

For PresetRowContent I keep the exact argument order: state, name, index, selected, click, long click, composer, flags. headerRow declares its parameters as modifier, title, icon, selected, onOpen, onVisualizer, composer, changed, so the positions line up. I also update the Javadoc and the inline comment to name Widgets.headerRow. A test should check that the row still renders and restarts with the same captured values.